Several catch blocks in the player's playlist and playback code name their exception parameters `e2` or `e3`, while nearby catch blocks simply use `e`. This happens in the playlist manager's constructor, `gotoNextSong` and `checkCanPlay`, and in similar handlers elsewhere in the player package. The numbered names suggest other exceptions exist in the same scope, which they don't, so readers have to stop and check. Please give every such handler the ordinary `e` name. Logging, return values and all other behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the catch block in the `PlayListManager` constructor binds its exception as `e3`. The handlers in `gotoNextSong` and `checkCanPlay` bind theirs as `e2`. Each block does only a few things with that variable: it passes it to `MethodCallLogger.logException` with the class path and method name, logs it or its message through `SDKLog` or `SDKLogEx`, and then either falls through or returns. `gotoNextSong` returns 1 and `checkCanPlay` returns true. It is unclear why these names are numbered. Nothing else in those blocks goes by `e`, `e1` or similar, so the suffix tells the reader nothing and only suggests shadowing that isn't there.

My fix is a local rename to `e` inside each handler, and nothing more. I could also reorganise the handlers, for example by collapsing the four identical `logException` calls in `gotoNextSong`. That would change how many log entries each failure produces, though, and it doesn't belong in a rename. So I am keeping the statements as they are, with only the identifier changed, and I will bring the repeated calls up as a separate question. I am also not narrowing `Exception` to more specific types, because that would change what gets caught.

The main risk with renaming a catch parameter is collision. A catch parameter's scope is its own block, so sibling handlers that already use `e` are fine. That matters in `AudioFirstPieceManager`, where the `FileNotFoundException` handlers sit next to an `Exception` handler and an `IOException` handler that both already use `e`. What I do have to check is that no enclosing local, lambda parameter or field access called `e` is in scope at any of these sites. If one were, the new name would either fail to compile or silently pick up the wrong variable. I also need to change every use within each block. The constructor's `getMessage()` call, the `SDKLogEx` exception call and `checkCanPlay`'s warn message all have to follow the rename.

The same pattern appears elsewhere in the player package, and I want to treat it the same way. The `cleanHistoryByLimit4Song` handler in `ShufflePlayManager` catches `Throwable` as `e2`, and the `loadFirstPiece` and `saveFirstPiece` handlers in `AudioFirstPieceManager` catch `FileNotFoundException` as `e3`. Fixing them together keeps naming consistent across the package. I will keep the method-name strings passed to `logException` exactly as they are, because logs may be searched by those values.

Since no behaviour changes, the test is really that the code compiles and existing tests still pass. A unit test that forces `checkCanPlay` down its exception path should still return true, and one for `gotoNextSong`'s failure path should still return 1. In both cases the logger should receive the same exception object with the same class path and method strings. It is also worth confirming that the constructor still finishes without throwing when registering the SD-card receiver fails.